The class in the database package that holds Play Billing product parameters for the premium screen needs to become the backup screen's value listener. Billing code must keep working, so its product-details-plus-offer-token holder needs a home of its own next to the billing helpers.

Right now `ProductParams` takes an `app.database.MultiTypeHolder`. That is a small holder with a `kind` and two untyped slots: `primary` is cast to `ProductDetails` and `secondary` to the offer token `String`, and both go into `BillingFlowParams.ProductDetailsParams.newBuilder()`. The database package is taking that name back for the Firebase backup listener, which takes an activity, an adapter, a kind and a flag. After that, the billing code would point at a type that no longer has these fields.

My plan is a same-shaped class in this billing file with `kind`, `primary` and `secondary`. `ProductParams` will take it, and the casts stay as they are. I am not giving the slots stronger types for now, because the callers fill them as untyped values and the shape should not change in this step. The premium code that imports `MultiTypeHolder` can import the new class under that alias, so its call sites stay the same. A test should check that a filled holder gives params with the same product details and offer token.